When a channel already has a manual EPG link, opening "Assign EPG" from the guide's details gives no way to see or clear that link. The picker should offer a "Remove EPG link" row in that case, and picking another guide channel should still replace the existing link.

The guide test assignEpgFromTheDetailsLinksTheChannel only seeds the EPG directory with BBC One. Channel n1 starts with no link, so the test only covers a first assignment. It never covers the picker opened over an existing link, which is where clearing matters. I want the picker to show a removal row only when the channel has a stored link. A channel with no link should not get a dead entry. The UI side that builds the picker rows still needs a look, so I can be sure the row depends on the stored link and not on something like the directory contents.

Rather than write a separate scenario, I am extending this test. Before opening the screen it upserts a manual EpgLinkEntity for n1 pointing at "quiet.tv". After tapping "Assign EPG" it waits for "Remove EPG link", which proves the existing link shows up as a clearing row. It then taps BBC One. The awaited link should then probably read bbc.one.uk, which shows the new pick overwrites the manual link instead of sitting next to it. Tapping the removal row itself could get its own test later.